In the push manager, three private reply helpers, sendSubscribeReply, sendCategoryReply and sendRangeReply, take a String parameter named siteCode. That string is not a site code. The Javadoc says it is the text sent back with the reply: the user name on success, an error description on failure. Anyone reading or calling these methods is misled about what to pass in. The parameter name and the @param tags should say what the value really is. Nothing on the wire and no behaviour should change. This is a readability cleanup, in step with similar naming fixes in the codec.

Right now sendSubscribeReply and sendCategoryReply release the incoming packet and acquire a fresh one from packetFactory. They pass result and a string called siteCode to replyBuilder.writeQueryPacket or writeUpdatePacket, then send the packet on the connection. sendCategoryReply then checks whether result != 0. sendRangeReply builds a record packet with category, session, source and sequence range, iResult and the same siteCode string. It adds the reply buffer's limit to flowBytes and sends it. The Javadoc for the first two already says the string is the response text: the user name on success, the error explanation otherwise. Only the name siteCode contradicts that.

The fix is to rename the parameter to text in all three methods, along with the matching @param lines and the uses that forward it to replyBuilder. I am choosing a plain rename over changing the Javadoc to fit the name. The doc describes what callers actually pass, so the name is what's wrong. I'm also not splitting the string into separate "user name" and "error" parameters. The builder methods take one string, so a single neutral name fits best. This follows the codec-side cleanup, where dateType becomes dataType and date4 becomes data4, which are similar misleading names.

The methods are private, so no outside callers break. Java call sites pass arguments by position, so every caller inside this class compiles unchanged. Before I finish, I should scan the class for any other parameter or local still named siteCode that means reply text. I also want to confirm that the builder's own parameter names for writeQueryPacket, writeUpdatePacket and writeRecordPacket do not still say siteCode, because that would bring the confusion back one level down.

Behaviour stays identical: the same packet release and acquire order, the same flowBytes accounting, the same result check. Tests therefore have nothing new to pin down beyond what the existing reply tests cover. Those should still pass, confirming that subscribe, category and range replies carry the supplied text unchanged.